In the video grid adapter, the click handlers for the thumbnail and the play button use confusing local names. One is `HttpsDecodedUrl`, which is an actual file path with the "file://" prefix stripped and percent-decoding applied, not an HTTPS URL. The goal is names that say what each value is, so the code reads accurately and matches the sibling adapters, with no change in behaviour.

On every bind, both `imageItem` and `playBtn` get an identical click listener. It takes `uriList.get(position).toString()` into `getUri` and cuts off the first 7 characters. Those are presumably "file://", but that needs a look at how `uriList` is filled. It decodes the rest with `Uri.decode` into `HttpsDecodedUrl` and sends that as the "video_url" extra to `PlayVideoActivity`. The name suggests a web address, but the value is a local path. `getUri` also reads like a method rather than a string. Another adapter in the project is moving to the same vocabulary: `uriString` for the raw string and `filePath` for the decoded path. So I use those names here as well.

I keep this to a pure rename. I leave the duplicated listener bodies alone, as well as the hard-coded substring(7), the extra key "video_url", and the per-bind re-registration noted in the comment. Merging the two listeners into a shared helper would be tidier, but it goes beyond naming, and the other video grid adapter keeps its listeners separate too. Nothing outside these two lambdas refers to the old locals. A check only needs to confirm that tapping either view still launches `PlayVideoActivity` with the same decoded path as before.